The typing memorize card no longer compiles against the updated shared modules. The special-character lookup for a language is now reached differently, and an exercise's sentence and its word list can be absent in the model. The card factory needs to build the same card as before, with the same word inputs and the special characters for the foreign language, so the study area builds again.

Today the factory reads `exercise.sentence` and maps `sentence.words` directly. It gets the on-screen special characters by passing `SpeaklyLanguage.findBy(blangFlangData.flang.code)` into the old top-level `getSpecialCharacters` function from the UI resources package. That function is gone and the special characters are now an extension property on the language from the same resources package, so I switch the import and read the value from the language that `findBy` returns. The card manager needs the same switch. The sentence and its words now appear to be nullable.

I could make the factory tolerate a missing sentence, but it returns a non-null card, and a typing card built from nothing has no inputs to offer. For now I assert non-null on `sentence` and `words`, so the behaviour for well-formed exercises stays as it is. The cost is that an exercise without a sentence now fails loudly, and that still needs a look upstream. A test should build a card from an exercise with visible and hidden words and check the input and text split. It should also check that the special characters match the foreign language's.